The job test classes each carry their own copy of a polling wait helper, and several of them also repeat the same sign-in boilerplate. These copies are drifting apart. I want this setup and waiting to live in one shared place, so the tests stay consistent and are easier to maintain.

PublicZoneJobsTest has its own private static waitFor(BooleanSupplier). It loops until the condition holds. Each round it calls idle() on the main looper's shadow, fails with "timed out" after 15 seconds, and sleeps 20 ms. The same body is copy-pasted into PlaceDirectoryJobsTest and NewsAdvertsLoyaltyJobsTest. SignInJobsTest and ChatPushSocketJobsTest use a variant that calls idleFor(Duration.ofMillis(100)) instead. Instead of keeping five copies, I'm moving this into a shared support class in the ru.talneren.superdom test package. It gets a waitFor(done) overload that idles, plus a waitFor(step, done) overload that advances the looper clock by the step. That keeps both behaviours without making every caller pass a duration.

In this test I drop the local method and statically import the shared waitFor. I also remove the unused Looper and BooleanSupplier imports, and keep the shadowOf import because other code may still use it. The shared timeout becomes 20 seconds instead of 15, which only affects failing runs. The looper behaviour per round stays the same here, so the existing assertions should pass unchanged. The real check is that the suite still compiles and runs green after the merge.